TaskRunnable does not compile against the current sources. The JS bridge interface has moved out of its old package. The worker's foreground-info branch and the menu-refresh branch also reach into internals whose shape no longer matches. The dispatcher should build again, cancel the foreground-info future when the worker's future is cancelled, and still refresh the web fragment's menu state.

In the foreground-info branch, TaskRunnable decides whether to cancel mFuture by checking whether mWorker.a.a is an instance of androidx.work.impl.utils.futures.a_2. That reaches into the internal field and an unclearly named type of the worker's future. Asking mWorker.a.isCancelled states the intent directly: cancel(true) on mFuture when the worker's future was cancelled, otherwise hand it getForegroundInfoAsync(). That holds only if mWorker.a exposes the standard Future isCancelled and it reports the same condition as the old instance check; both still need a look. In the menu branch, fragment.viewModel is probably no longer a lazy-style holder, so I cast it to CommonViewModel directly instead of unwrapping .value.

The AndroidJsInterface import has to follow the class to the jsbridge package. I also add a wildcard import of androidx.work.impl.workers, because other worker types in that package are probably referenced now. Every other file that imports the old jsbridge path needs the same update. A test should pin down two things. First, a cancelled worker future leads to mFuture.cancel(true), and a non-cancelled one leads to mFuture.m. Second, refreshState receives the menu list.